The home screen's activity goal progress lambda, ActivityGoalProgressFunction, is typed against opaque short names (e_2, c_2, l_2) from the fe and x1 packages. That makes it hard to read and hard to check against the Compose and Kotlin APIs it actually works with. Its interface, callback field, constructor and composer casts should use the real Kotlin function and Compose composer types. The sibling lambdas in the home and activity features are getting the same treatment, and this class should stay consistent with them without changing behaviour.

Today the class implements e_2, keeps a c_2 callback and casts the first invoke argument to l_2 before passing it along. Going by their use, these are a two-argument function, a one-argument callback and the composer: invoke takes a composer and an Integer flags value, and the class forwards the goal state, callback, progress fraction and tint index. The only real problem is that the type names hide this meaning. caseIndex 0 still dispatches to primaryGoalProgressContent, and every other value goes to secondaryGoalProgressContent.

I'm replacing the three imports with kotlin.jvm.functions.Function2, Function1 and androidx.compose.runtime.Composer. I'm keeping raw types rather than adding generics because the sibling classes, ActivityGoalStatusContentFunction and MainAppSectionLambda, use raw Function1 and Function2 too, and the invoke signature keeps its Object parameters. The switch, the field order and the constructor argument order all stay as they are. No range checks go on progressFraction or tintIndex; they still pass through unchanged.

This only works if the HomeActivityGoalStatusSectionKt functions accept Function1 and Composer in those positions. That file probably changes along with this one, but it still needs a look, and so does every caller that builds this class with a c_2 argument. A test should pin down that caseIndex 0 reaches the primary body and another value reaches the secondary body. It should also confirm that the callback, fraction and tint reach the callee unchanged.